The level-challenge test checks that the explanation and new-topic button stay hidden, but it never confirms that a choice question's text actually appears on screen. It also never checks that pressing back pauses the level, shows the level's name and lets the player resume. Without these checks, a blank or off-screen question, or a broken pause screen, could ship unnoticed.

Right now, after the challenge activity opens for map 9001 and the clock runs 5000 ms, the test only asserts that `explain_parent` and the new-topic controls are hidden. Nothing proves the question itself is rendered. I want to lay out the activity with `AppStart.layOut` and take `question_trunk`. It must be shown, have nonzero width and height, and fit vertically inside the window: its top at or below 0, its bottom no lower than 1920. Its text should also contain "学生是发展中的人". Checking the text alone would pass even if the view collapsed or sat off screen, which is why the geometry check matters.

Next I'll press back on the activity and lay it out again. `pause_level_name` should then equal `R.string.level_name` formatted with 402 and "学生观", and it should be visible. Tapping `continue_challenge` should hide `layout_pause_info`. I'll save a picture named "level-challenge" for visual review. These checks come before the existing answer-judging assertions, so the pause must leave the question state intact for those assertions to keep passing.